The message processors for the 389/390 apply-status messages and for group member removal cast list elements to their element type over and over, even though the lists already carry that type. This clutters the code and triggers Kotlin's "no cast needed" warnings. The goal is cleaner code that still persists rows exactly as before.

In MessageProcessor4NOOP, every access to dataList[i] is wrapped in an explicit cast to RowsBean. This happens when putting applystatus into ContentValues for type 389, when reading source and friendId for type 390, and in each saveOrUpdate call keyed on __id. The element type probably already makes these casts redundant, since the compiler flags them as unnecessary. So each one is noise, and it hides the actual branching: 389 updates applystatus only, 390 skips a row only when friendId equals SpUtil.getUserId() and source is 2, and everything else calls saveOrUpdate. The 374 processor casts users[0] to UsersBean in the same needless way when it counts group members and updates GroupChatDB.

I am dropping the casts and using the typed elements directly. I am not pulling dataList[i] into a local variable, because I want to keep the change purely mechanical. Behaviour should be identical. The surrounding try/catch stays, and an element of the wrong type would still fail with a ClassCastException there, but the typed list should rule that out. A test should confirm that the 389 update, the 390 skip condition, and the group people count still persist as before.